The toast and tip-dialog helpers use bare numbers such as 0 for "no icon" and 2 for an action's style. Readers have to guess what these mean. The defaults and checks should say plainly which QMUI icon type or action property they stand for, with behaviour unchanged.

Right now the two `showToast` overloads in `BaseFragment`, the string one and the resource-id one, default `iconType` to 0 and hand it on to `BaseActivity.showToast`. In `DialogUtils`, `showTipDialog` builds a text-only `QMUITipDialog` when `iconType == 0`, and the convenience overload passes 0 in explicitly. A comment there has to explain that 0 means no icon. The confirm dialog's `addAction` also passes a bare 2 as the action property. These values only mean something if you already know QMUI's internals.

I'm replacing them with `QMUITipDialog.Builder.ICON_TYPE_NOTHING` and `QMUIDialogAction.ACTION_PROP_NEGATIVE`. I'm not adding constants of our own because the library already names these values. I'm assuming the named constants equal 0 and 2. If they didn't, no-icon toasts and the action styling would change. The `BaseActivity` defaults probably need the same edit, and other callers passing literals still need a look. Tests should check that a default `showToast` still gives an icon-less tip, and that the confirm action keeps its current style.